The pass import view model is still tied to the old parsing layer. It parses raw bytes, saves through the repository's old save call, and maps the old outcome types. Parsing has since become the verification API in the passes package, and storage now upserts a verified pass together with its signature, so this screen has to follow.

A second problem is that an error message, once shown, is never cleared, so it can show again when the screen redraws. The host activity also needs to read this view model's state directly. Wallet files should still be turned away early.

Today `UriImageViewModel` opens the Uri through `resolver.openFile`. It reads a short head and runs `detectPassFormat` to send legacy and foreign files back early. It then reads the rest with `readLimitedBytes` and passes the bytes to `handlers.parser.parse(DecodedBytes(bytes))`. The outcome is one of `Parsed`, `Tampered`, `Invalid` or `Unsupported`. On `Parsed` it calls `repo.savePass(bytes, payload, parseAttempts)` on `repo.dispatcher`. `DecodedBytes` and the outcome types belong to the old `parsing` package, which has been replaced by `passes`. I have to move the screen onto the new surface, not keep a shim.

The mapping to screen results can stay one to one. A `VerifiedPass` is saved with `upsertPass(outcome.pass, outcome.signature, bytes)` inside `withContext(repo.encoder)`, so saving still runs on the repository's own context and not the caller's. `SignatureFailure` maps to `TamperedState`, `RuleFailure` to `Malformed`, and `FormatFailure` to `UnsupportedResult`. `Saved` now carries its id as `persisted.value.value`. The result classes are sealed, but I still add an `else` branch that throws `NoWhenBranchMatchedException`, both here and in the `secureStorage` initializer. That way a new subtype fails loudly and is not ignored. Opening now goes through `resolver.open`. A null from it still counts as an I/O failure, and the `SecurityException`/`IOException` mapping does not change.

The early exit on the head also changes meaning. Instead of legacy and foreign formats, `PassScreens.detectPassFormat` reports wallet files as picked or opened. Each of those returns its own stage before the body is read. The capped read moves to `PassScreens.readCapped`. An over-limit stream still raises `PassIOException`, which I still report as `Rejection(LimitKind.ArchiveSize)`. A stream shorter than the head is still trimmed with `copyOf(head_n)`, so detection only sees bytes that were really read.

The activity-side composable now casts `activity.importViewModel.getValue()` to `UriImageViewModel` and reads it from Java. So `state`, the read-only `uiState`, `secureStorage`, `loaded` and `dispatcher` need to be `@JvmField` and not private. `readUri` also loses its `private`. Renaming `source` to `secureStorage` makes it clear that this field is null exactly when storage is `Unavailable`, and in that case the initial state is already `StorageUnavailableState`. I considered adding a getter per field instead, but direct fields match how the generated route code already reads `resolvedViewModel.state`.

The message path needs a real fix. `setMessage`, now `showError`, increments `requestId` and then stores a `TransientError`, so ids start at 1 and two equal texts still differ. But nothing ever clears `oneShotMessage`, so the same error can appear again on every recomposition. I am adding a dismissal that the UI calls with the shown id. It uses `state.update` and clears only when `oneShotMessage?.errorId` matches. If a newer error came in between, the newer one stays. An atomic `update` avoids the lost write a plain read-then-assign would allow against a concurrent `showError`. The callers of `setMessage` and the route's `PassVerifyViewModel` references probably still need a look to make sure they use the new names.

Tests should pin down the following. Each verification outcome maps to its state. A verified pass is upserted with pass, signature and the original bytes, and `Saved` yields `SuccessState` with the new id. An over-limit stream gives an archive-size rejection. A null or throwing `open` gives the right `ReadErrorKind`. Both wallet head detections return early without reading the body. Dismissing with a stale id keeps the newer message, and dismissing with the current id clears it. Unavailable storage starts in `StorageUnavailableState` with `secureStorage` null.